The class that records which Geoinstore areas the device is in, and when each was first reported, is called SharedHelper, a name that says nothing about its job. Give it a name that states its purpose so readers of InfoClient and the fence service understand it at a glance.

InfoClient holds one static final instance, sharedHelper, of a class whose own doc comment describes it as tracking the areas the device is currently inside and their entry times, so requests can report minutes stayed. The name SharedHelper hides all of that. GeoinstoreFenceService reaches it through client.sharedHelper, calling setAreas when the server returns its area list and getAreasMinutes when building the request JSON. I am renaming the class to AreaStayTracker and the field to areaStayTracker. That is clearer than leaving the class alone and only documenting the field.

This is a pure rename with no change in behaviour. The HashMap of entry times, the static initialisation and the JSON key "areas_minutes" all stay the same. Besides the class file, I have to update the import in InfoClient and both call sites in GeoinstoreFenceService. I should also search the project for any other reference to SharedHelper or sharedHelper. A compile is the real check, and an existing test of getAreasMinutes output, if there is one, should still pass unchanged.